The GIF-to-bytes transcoding path in MultiTypeHelper reaches into GifDrawable through a long chain of opaque internal fields to get its raw buffer. It also uses resource and options types that don't match the transcoder contract it is supposed to fulfil. It should read the buffer through a proper accessor and match the expected interface signatures, so the code compiles against the real contracts and survives internal refactors.

Right now `apply` takes a `ResourceHolder` and a `DecodeOptions`. For every kind except 5 it pulls the GIF bytes via `((GifDrawable) resource.get()).a.a.a_3.d` and wraps the copied array in a `ByteArrayResource`. That field chain is fragile and unclear. The `@Override` comments are also swapped: `apply` is tagged as the Decoder method and `build` as the ParamTransform one, which suggests the signatures were wired to the wrong interfaces. I'll retype `apply` to take and return `RecyclableResource` with Glide's `com.bumptech.glide.load.Options`, read the bytes through `GifDrawable.getBuffer()`, and return a `BytesResource`. I'll also swap the override tags.

Kind 5 still returns the input unchanged. The rest of the copy logic stays as it is, including the pooled `bufferRef` and the read-only buffer reset to position 0. `getBuffer()` probably needs adding or checking on `GifDrawable`, and `BytesResource` has to implement `RecyclableResource`. Callers of the old signature need updating too. A test should confirm that transcoding a GIF drawable produces the same bytes as its backing buffer, and that the buffer's position is left untouched.